The chart setup in InfoFragment is cluttered with suffixed numeric literals such as 0.5D, 0D, 500D and 3.0F. It also has a temporary GraphicalView variable that exists only to be returned. These make the renderer configuration harder to read than it needs to be. Tidy this code so the literals read naturally and the method returns the line chart view directly. The chart's appearance, ranges, pan limits and behaviour must stay exactly the same.

The method that builds the chart configures Collector.mRenderer with bar spacing 0.5D, pan limits of 0D to Double.MAX_VALUE on both axes, and an initial range of 0D to 8D on x and 0D to 500D on y. It creates an XYSeriesRenderer with line width 3.0F. It then stores ChartFactory.getLineChartView's result in a local graph variable only to return it. None of the suffixes do anything. Integer literals inside a new double[] initializer widen to double, 0.5 is already a double, and 3 passed to setLineWidth widens to float. All of these values are small integers or 0.5, so the stored values are identical. Inlining the return removes a variable that serves no purpose.

I keep this purely cosmetic. I leave the order of renderer calls and every value alone, including the comments about non-negative panning and the first view showing x 0–8 and y 0–500. The one thing to confirm is that setLineWidth takes a float, which the current 3.0F argument implies, so an int argument compiles and widens cleanly. The same kind of cleanup is happening elsewhere, such as inlining myPid() before killProcess in MainActivity, so this fits. No new test is really needed. A quick check that the chart still renders with the same initial window and pan limits is enough, because behaviour should not change at all.